A PAR dropped into the deployment folder after the adapter has started is never picked up by lookups. Code that asks for the deployed PARs keeps getting the list from the last scan, so a plugin copied into `par/` stays unknown even after the configured `hpia.plugin_monitor_poll_interval` has passed. New PARs should become visible once that interval has elapsed, without a restart.

Right now the static `getDeployedPARs()` just returns the volatile `deployedPARs` list filled by the last `scan()`. There is a private `rescanIfDue()` that compares `System.currentTimeMillis() - lastScan` against `Long.getLong("hpia.plugin_monitor_poll_interval", 0)` and rescans when due. But nothing on the static read path calls it, so callers that go through `getDeployedPARs` never see a newly dropped file. Because the getter is static and the scan state lives on an instance, I'll keep a static volatile `current` that `scan()` sets to `this`. The getter then asks `current.rescanIfDue()` before returning. That is simpler than a background thread, and polling on read respects the existing property. `rescanIfDue` has to become synchronized, because several readers could otherwise run `scan()` at the same time. The null check on `current` covers reads made before any adapter has scanned.

For the test I'll split `adapter()` so an overload takes an existing var directory. Then I can build the adapter on an empty folder and write `test.par` afterwards. With the interval set to 500, `ServiceActivationBean.fetchPluginIdByName("test", "GLOBAL")` should give -1 at first. After sleeping 600 ms it should give 0. That presumably works because the bean reads through `getDeployedPARs`, which I still need to confirm. The property must be restored afterwards. Since `System.setProperty` rejects null, I fall back to "0".